The services tab's first-use guide never opens on its own: a new user who taps "服务" gets no walkthrough. The guide should open by itself the first time the tab is shown, circle each service place, and never appear again once dismissed. Other tests must keep working unaffected.

Today ServicesFragment sets up its grid and calls requestServiceAuth, but nothing calls UseGuideUtil.toTipsActivity. The existing test calls it by hand with made-up locations. My plan is to have the fragment check UseGuideUtil.isFirstUse and, if true, start the guide from a global layout listener. getLocations reads the height of item 0, so the listener returns early until findViewByPosition(0) exists and the fragment is attached. Only then does it remove itself and start TipsActivity. The result comes back through onActivityResult, which should record that the guide has been seen.

Starting the guide from the fragment means every Robolectric test that opens the services tab would now get a TipsActivity launch it doesn't expect. So in AppHost.server(), when a new Application appears, I mark the guide as seen with setFirstUse. The guide test undoes this by removing the "ServicesFragment_FirstUse" preference. That test should check that no activity starts before the tap. It should also check that tapping 服务 starts TipsActivity with 8 locations of 4 ints each, that 7 clicks keep the guide open and the 8th finishes it, and that the guide is gone after RESULT_OK. Finally it should confirm that a fresh main activity starts nothing when 服务 is tapped again.